The app runner can follow only one link per run via -Dlink. To see what the screen shows after a chain of taps, it has to be re-run. It should accept several links, separated by spaces, and follow them in order, showing the screen after each.

Today AppRunner reads the "link" system property as a single string. If it is non-null and non-empty, it taps it once through AppHarness.tap, settles, and shows the screen labelled "link" plus the URL. A value with spaces is passed to tap as one URL, so a multi-step path through the pages can't be driven in one run.

I'll keep the same property name and treat it as a space-separated list. URLs have no literal spaces, so whitespace is a safe separator. Reading with an empty default and trimming before splitting on \s+ covers the unset case, and the isEmpty guard skips the single empty string that split returns for an empty input. Each link is tapped, settled and shown in turn, so the output stays one block per step. The back press still runs after all links. The class comment needs a note about the new form. To check, run with two links and confirm two "link" blocks appear in order, and run with none and confirm nothing is tapped.